The MyToastDialog constructor names its title parameter "tilte", a misspelling that shows up in IDE hints and makes the code harder to read and search. Other misspelled or unclear names elsewhere in the project get the same cleanup. Behaviour should stay exactly as it is.

Right now the MyToastDialog constructor takes (String tilte, String message, int fontsize) and passes tilte straight to setTitle. The only problem is the spelling: anyone reading the signature, or hovering over a call such as setToast's use of the dialog, sees "tilte". Java parameter names do not affect callers, because arguments are positional. So renaming the parameter to title leaves every call site and the compiled signature as they are. In the constructor the name appears only in the declaration and in the setTitle call, and both change together. Nothing else in the body refers to it, though it is worth a quick search to be sure.

This is part of a broader naming tidy-up. Examples are qroup in MHSx, Answer and answer both existing in CtrlMhsx, and parseStart2 in GetActiveNetworkInterfaceInfo. I keep each rename to a pure identifier change with no logic edits. A test only needs to confirm the dialog still shows the passed title. Compilation is the real check.